Choosing Google Pay at checkout and submitting the order does not bring up Google Pay at all. The order path expects a Google Pay token to already exist, and without one it fails. Submitting should open Google Pay's payment sheet, and the order should continue from that result.

Today the presenter builds a NativePayment for GPAY with reselectedId!!, so a plain submit with no token yet crashes. Nothing on the view side can start Google Pay. The fix is to stop the order when paymentType is GPAY and reselectedId is null. The presenter then builds the request from the cart amount and the GPAY payment option, and asks the view to open the sheet. If no request can be built, it shows error_order_payment. The result returns to the activity under request code 42 and probably feeds back in as reselectedId, which still needs a check.

The view interface gets a loadPaymentData(request) command. The state proxy class needs a matching command using OneExecutionStateStrategy, the same strategy as showOnlinePaymentConfirmation. That way the sheet is never replayed when the view reattaches. The test should click submit instead of faking the activity result. It should check that a cancelled sheet shows the failure toast and sends no order.